Several view and adapter classes inflate their bindings by wrapping a LayoutInflater in a WeakReference and then immediately calling get()!! on it. This adds nothing, looks like a leak-prevention measure that it is not, and could crash if get() ever returned null. The inflation code should be plain and direct.

In MainWearSoundPackageView.initView, the binding is created with WeakReference(LayoutInflater.from(context)).get()!!. The inflater is created and used within the same expression, and the view already holds its context. So the weak reference protects nothing. It only adds an allocation and a !! that would throw if get() returned null. That is unlikely here, but nothing in the code guarantees it the way a strong local does. One adapter even carries a comment saying get() works only because the local still holds the object, which shows how misleading this pattern is. I'll pass LayoutInflater.from(context) straight to ViewMainSoundPackageBinding.inflate and drop the WeakReference import.

The same cleanup applies to MainWearSoundPackagesRvAdapter and BluetoothDevicesWearableRvAdapter. Both build their binding in onCreateViewHolder from a local inflater taken from parent.context. There I'll pass the local directly, remove the now-stale comment, and drop the unused imports. Behaviour should not change, since the same inflater instance reaches inflate. A test only needs to confirm that the view and view holders still inflate their bindings with the expected parent and attach flags.